DreamServiceFactory is one class that does several unrelated jobs, each picked by an integer selector. Among them it opens the onboarding-state and sunrise-settings preference DataStores for the component's providers. Call sites that need a DataStore can't be told apart from ones building dream-service pieces. Each job should live in its own clearly named class with the same behavior, so the wiring reads clearly and is easier to maintain.

In this provider factory, two branches pass a coroutine scope into ChargerQueryBuilder.d together with a supplier. The first uses queryContext with selector 6, the second uses settingsContext with selector 11. Both suppliers come from DreamServiceFactory. That class switches on its selector, and for 6 and 11 it opens the "kitt_onboarding_state" and "sunrise_settings" DataStores. Other selectors serve the onboarding dialog's variant page (1) and the search provider's dream state lookup (7). The name says nothing about what these two sites actually get.

I'm giving the DataStore cases their own supplier class. It keeps the same constructor shape and the same selectors, 6 and 11, so both call sites only swap the class name. The other selectors get separate classes too, and their callers get updated. It would be smaller to add a wrapper and leave DreamServiceFactory as the shared switch, but that keeps the unrelated cases joined in one class. A test should check that selector 6 and selector 11 each still open the same DataStore name as before.